The social waterfall list adapter loads avatars and post pictures through Glide and shows praise toasts, but it calls them through short names whose meaning is unclear: the load and placeholder calls, the size override, the disk-cache constant and the toast helper. Anyone reading or changing this adapter has to guess what each call does. The same kind of call sites are being cleaned up across the app. I want this adapter to use the libraries' normal, readable API names, with no change in behaviour: the same images, placeholder, caching, sizing and toast texts.

Right now the adapter binds the author's avatar with Glide.w(activity).w(avatar).Z(R.drawable.sub_normal_icon11) and then G0 into holder.user_icon. The post picture goes through Glide.w(activity).w(picUrl).Y(Integer.MIN_VALUE, Integer.MIN_VALUE) and .g(h_2.e), followed by an I0 listener. The two praise toasts, "您已经赞过了" and "点赞成功", go through m_2.j. Each of these is a standard library operation behind a name that says nothing, so reading the file means holding a private mapping in my head. The other files in this pass already use Glide.with, load, placeholder, DiskCacheStrategy and ToastUtils.show, so this adapter should match them.

The mapping I use is the one those files follow. The entry point becomes with and the model call becomes load. Z becomes placeholder and Y becomes override. The toast helper becomes ToastUtils.show, with the import switched to com.hjq.toast.ToastUtils. The cache constant becomes a DiskCacheStrategy value with the import changed to match. Elsewhere h_2.d maps to RESOURCE, so I take h_2.e here to be AUTOMATIC. That pairing, along with the other mappings, is the thing I most need to check against the library, because a wrong cache constant would quietly change caching behaviour. The override keeps Integer.MIN_VALUE for both dimensions, which asks for the source size, so sizing stays the same.

I keep the scope narrow on purpose. The f_2 casts, the .g(...) call, the G0 terminal call and the e_2 listener with its a(...) callback stay as they are in this file. Renaming the listener type and its callbacks affects the anonymous class and its itemType logic, so it is a separate step I don't want to mix into a rename. The praise flow stays the same: the early return when isPraise is "1", the colour and icon updates, and storing "1" back into dataList after success. Only the toast call behind it changes.

Nothing here should change at runtime, so a test should pin down that behaviour. Binding a row with a user should set the nickname and load the avatar with the sub_normal_icon11 placeholder. Calling praise on an item whose isPraise is "1" should show "您已经赞过了" and return without a request. A successful praise should show "点赞成功" and leave isPraise set to "1" for later rebinds. Compiling the module also checks that every renamed call resolves.